The response model classes, such as DosageformResponceModel, mark their fields with annotations whose names are unclear (a_2, c_2). That makes the JSON mapping hard to read and maintain. The fields should carry the standard Gson annotations so serialization is explicit and recognizable.

Right now DosageformResponceModel marks code, message and data with a_2 and c_2("..."), imported from the c.g.b.a package. The same pattern appears across the other response and item models: division, login, cart, category, doctor, distributer, chart and fevourite. Nobody reading these classes can tell what a_2 or c_2 mean. The string arguments are plainly JSON key names, and the pairing looks like Gson's Expose and SerializedName, but that is only a guess from the shape. I want to replace them with com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as it is, including the upper-case "MESSAGE" and "LOGIN_DETAILS" in the chart and login classes, so the wire format does not change. I will not touch field types, the null defaults or the getters.

This has to cover every model class that uses a_2 and c_2. I also need to check that Gson is a declared dependency. I should look at whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether the build config keeps these annotations. The comments in the chart and login classes still name c_2 and probably need rewording. A test should parse sample JSON into DosageformResponceModel and LoginResponceModel and check that code, message and data (or lOGINDETAILS) are filled in.